Every binding class does its view lookups as `(ShapeableImageView) ViewBindings.findChildViewById(rootView, id)` and the like. Each lookup repeats the type once in the declaration and again in the cast. This is noise across every generated-style binding, including ImageLoadingBinding. The lookups should read cleanly, with the result type taken from the variable it is assigned to.

In ImageLoadingBinding, the `missingId` block looks up frameLayout, loadingImage, progressBar and loadingText through `ViewBindings.findChildViewById`. Each result is cast to the declared type. A null result breaks out with `id` left at the failing view's ID. I am dropping the explicit casts so the declared type drives the return type. That only compiles if `findChildViewById` is generic, something like `<T extends View> T`. The sibling bindings compile the same way, so it probably already is, but I want to confirm that.

The behaviour does not really change. A mismatched view under an ID still fails, and the comment about ShapeableImageView still holds. The failure is now the compiler's implicit checkcast at the assignment, so it is still a ClassCastException. The null checks and the missing-ID message path stay as they are.

NativeAdListBinding, ProgressResultBinding and NativeAdGridBinding get the same treatment, so the whole set stays consistent. A test should inflate the layout and check that each field binds to the right type. It should also check that a missing view still reports its ID.